Some local variable names in the navigation screen mislead readers. In the preorder time check, a variable called `minute` actually holds fifteen minutes in milliseconds. In `updateDriverWorkData`, the `ActiveOrder` singleton is stored in a variable called `requestInfo`. Rename these so the names say what the values are, and do the same for the login screen's progress timeout value. Behaviour must stay the same.

The time check parses `request.getSourceTime()` with `TimeConstants.isoMinuteFormat` and subtracts the current time to get `diff`. It then compares `diff` against `TimeUnit.MINUTES.toMillis(15)`, which is held in a local named `minute`. The comparison is a strict less-than against fifteen minutes, so a reader who trusts the name would think the window is one minute. I am renaming it to `fifteenMinutes` and keeping the value and the `<` exactly as they are. In `updateDriverWorkData`, `ActiveOrder.getInstance()` lands in `requestInfo`. That name suggests request data rather than the active-order singleton whose `hasActiveOrder()` and `isOrderInTrip()` gate the pager branch. Calling it `activeOrder` matches its type and its use.

I am keeping the changes to plain renames. Pulling the fifteen-minute window out into a shared constant would widen the scope, and the local name already documents the value well enough. The same naming problem appears in `LoginDriverActivity.scheduleProgressTimeout`. There `seconds_15` holds 15000 milliseconds, and I am renaming it to `timeoutMillis` with the delay unchanged. Neither rename escapes its method, so nothing else has to change. There is no new logic to test. A useful check would still pin the boundary: a source time well within fifteen minutes of now returns true, one just beyond returns false, and an unparseable time returns false.